The mobile-binding screen test presses the "change mobile" control by its view id, so it passes even if the button shows no label or the wrong one. It should find and press the button by its visible text, the way a user does. That way it checks the label is really there.

Today MobileBindInfoActivityTest opens the binding screen and checks the current-number text. It then calls performClick on R.id.tvFixMobile and expects FixMobileActivity to open next. Looking the view up by id proves nothing about what the user sees. The button could lose its account_fix_mobile text, or show something else, and the test would still pass. The sibling tests for logout, password login, party fees and meetings now locate controls by their label string. I want this one to match, and to reuse PersonalTab.find over the decor view with getString(R.string.account_fix_mobile) rather than write a new lookup.

Reading the label through getString keeps the test independent of the locale text. PersonalTab.find probably fails when nothing matches, which gives a clear failure if the label goes missing. The test should still pin down that clicking the labelled control leads to FixMobileActivity, so the PersonalTab.next assertion stays. No production code needs to change for this.